The sensor API response codes (200, 401, 402, 404, 500, 802, 1022) are hardcoded as bare integers across the servlets, processors and GUI clients. Their meaning is unclear at each use, and the server and client can drift apart. The codes should have one shared, named definition, with the same numeric values on the wire.

In SensorGraph, sendToAPI calls APIClient.queueSensorReport and compares the result to the literal 200 to decide whether to print "...Sent OK". That 200 means success only because the server side (APIResponseProcessor, SensorAPI, APIProcessor) returns 200 on success. Those classes also return 402, 404, 802 and 1022 as bare numbers, with TODO comments about real codes. If anyone changes a value on one side, the GUI check breaks without any warning. The GUI code here only ever needs the success code.

I'm putting the codes in one place, a helpers class named APIProtocol next to PCacheProtocol, and switching every comparison to reference it. SensorGraphPJC has the same check and needs the same edit. A test should pin each constant to its current integer, at least RESPONSE_OK to 200. It should also confirm that a successful queueSensorReport still takes the "Sent OK" branch.